When events are filtered by a date range, an event that starts later on the range's last day never appears in the list, because the range ends at that day's first moment. The last chosen day should count in full, matching how the single-day event list already behaves.

Right now getEventListForRange builds a raw query that keeps an event unless DATE_FROM is greater than dateFilterTo.getTime() or DATE_TO is less than dateFilter.getTime(). The date picker probably leaves dateFilterTo at midnight, so an event that starts at, say, 18:00 on the last selected day has DATE_FROM past the bound and gets dropped. The comment I'm adding notes that getEventsList already treats dateTo as running to the end of its day, so the range query should do the same. The fix is to stretch the upper bound only.

I copy dateFilterTo into a new Date and set its hours to 23, minutes to 59 and seconds to 59 on that copy, leaving the field itself untouched so the UI and other callers keep what the user picked. The deprecated setters keep this in step with the existing Date-based style; a Calendar would work too. The lower bound stays as it is. A test should create an event starting late on the range's last day and check it appears. It should also check that an event starting the next day stays excluded.